When a PDB file fails to parse, its copy is supposed to be saved into the PDBError folder under the structure's ID for later inspection, but today the save goes to the folder path itself. Short HEADER lines whose trailing spaces were stripped crash parsing outright, and a failed export can still look successful. Failing files should be kept, and export failures reported.

The HEADER branch takes sLine.substring(61, 67), which throws StringIndexOutOfBoundsException whenever the line is under 67 characters. That is common once trailing blanks are trimmed. I clamp both bounds to iLineSize, which probably holds the line length, rather than padding the line or checking the length first. The ID can still be read from a line that stops inside columns 62 to 66. A line shorter than 61 characters yields an empty ID rather than an exception. In the JPDBException handler, export is handed sPDBDir, which is a directory and not a file. It should instead get sPDBDir plus File.separator plus sID plus ".pdb".

That file name only makes sense if sID is known even when the failure happens before any HEADER line. So the constructor stores the ID it is given, and a HEADER line later overwrites it. I need to confirm that File is imported. In export, an IOException from flush or close is swallowed, so the returned bResult may not reflect the failure. I set it to false there, as jPDBError and jDSSPParser now do. Tests should cover a HEADER line trimmed to 66 characters, a file with no HEADER failing into PDBError/<ID>.pdb, and export returning false on a write error.